Tests that need another device signed in as some account each build the login credentials and pull the token out of the login response by hand. That copy is repeated across tests and easy to get subtly wrong. Signing in from another device should be a single, shared test step.

In DirectMessageTest, joinAs builds a JsonObject with username and password and posts it through AppRun.postFromAnotherDevice to standIn.url() plus "api/accounts/login" with no token. It then reads the "id" field of the response as the token. SocialTimelineTest repeats the same four lines for the studio.mqfm account. The duplication is the whole problem. If the login path or the response shape changes, every copy needs the same edit.

I'll add a helper to AppRun beside postFromAnotherDevice. It takes the server address, username and password and returns the token. Both call sites then shrink to one line. The helper keeps the exact behaviour: same path appended to the base url, null token, and "id" read as a string. I'm passing the base url rather than the full login address so callers don't have to know the path. No new test is needed. The existing direct message and timeline tests exercise the helper and should pass unchanged. Other tests might hold the same pattern and probably need a look.